The null/empty checks in ExceptionFactory silently return when a tips message is supplied, even though the parameter is null or empty. A failed check should always throw, and when tips are given, the exception should carry them so callers see why validation failed.

Both checks in ExceptionFactory return early when the parameter is valid: the first when it is non-null and non-empty, the second when it is non-null. After that, though, a non-empty tips string also leads to a plain return. The comment even says that a non-empty hint means "return without throwing". So a caller who passes a descriptive message gets no error at all for a bad parameter. Only callers who pass no message ever get the exception, and theirs carries no message. That is backwards.

The smallest fix is to call throwNullPointerException(tips) in the non-empty-tips branch instead of returning, and to update the comment to match. I'll keep the trailing call for the null/empty-tips case. The branch then becomes redundant, but it makes the intent clear. I should check whether throwNullPointerException has a non-Nothing return type. If it does, execution could fall through, so the behaviour still depends on it actually throwing. Callers that relied on the silent return probably need a look. Tests should assert that a null, and in the first check also an empty, parameter with a tips message throws with that message. A valid parameter should still not throw.